When the velocity unit changes on a channel, the placement velocity comes out wrong, while the neighbouring fields convert correctly. It should be converted from the previous unit to the new unit like the other velocity fields, so switching units keeps showing the same physical speed.

In the unit-change handling of PtChannel, the placement's sound speed level and the transducer's data source values are converted with UnitConverter.convertVelocity(value, unit_last, unit_cur). The placement velocity is the odd one out. It goes through UnitConverter.toFeetPerSec(value, unit_cur), which ignores unit_last and treats the stored number as if it were already in unit_cur. It then always produces feet per second. So the value ends up in the wrong unit, and repeated unit switches probably compound the error.

The fix is to use convertVelocity with unit_last and unit_cur, the same as the neighbouring fields, and keep the float cast and setVelocity call. I don't need a new helper, because convertVelocity already handles this case. A test should switch a channel between two velocity units and check that the velocity matches the expected conversion. Switching back should restore the original value within float tolerance. Converting to the same unit should leave it unchanged.